On the phone credit screen, when a user picks a mobile operator by hand and the phone field is then validated (for example on submit), the operator quietly switches back to the one guessed from the number. The user's choice should persist until the number itself changes.

Right now the PHONE field's onChanged callback runs setOperatorByPhoneNumber whenever the value is at least 4 characters long. The callback probably fires on validation as well as on typing, since validating still counts as a field update. So a user who types a number, picks a different operator, and then triggers validation gets the operator re-derived from the unchanged number, and their pick is overwritten. The callback has no way to tell "the number changed" from "the field was touched."

I'll remember the last value in a private lastPhone and re-derive the operator only when field.value differs from it. The recorded value is updated on every change, including short or null values, so clearing the field and retyping the same number still re-derives. I'll keep this state in the view model rather than change how the form fires callbacks, because other fields may depend on that behaviour. A test should select an operator by hand, validate the form, and check that the operator stays. It should also check that editing the number still updates the operator.